Several server test classes each carry their own private copy of the same small helper. It runs a single-parameter SQL select through a fresh test connection and returns the first column of the first row, or null when no row matches. The copies are identical, so any fix or change to how a value is read back has to be made in every class, and new tests tend to copy it again. I want one shared way for tests to read a single value back from the test database by id. Each test should assert exactly what it does today.

Right now ContractAmendmentTest, ContractMgrTest, RecordLostBusinessTest, CustomerPriceRatificationTest and probably a few more each define a private static query(String sql, long id). It opens TestServer.connection() and a PreparedStatement in try-with-resources. It binds the id as the first parameter and returns rs.getObject(1) if there is a row, otherwise null. Tests use it to check column values after a manager call. ContractAmendmentTest uses it to assert that a row is gone after a delete, where the null result matters. Other tests cast the result to Timestamp or Number.

The duplication exists because TestServer already hands out connections, but nothing there reads a value back. The obvious home for the helper is TestServer itself, as a public static query with the same signature and body. The call sites then read TestServer.query(...) and keep their arguments unchanged. The other option is a shared abstract base test class. These classes already have their own setup and teardown around AppServer nested sessions, though, and inheritance for one helper is heavier than a static utility next to connection().

The behaviour has to stay exactly the same. It returns null on no row, which the deletion assertions depend on. It returns the raw JDBC object, not a converted one, because callers compare against Date.valueOf(...) and cast to Timestamp or Number. The id stays a long, and callers pass literals like 9961L. Resources still close per call, and the helper must keep using TestServer.connection() so it sees the same database state as before.

In ContractAmendmentTest I delete the local helper and drop the Connection, PreparedStatement and ResultSet imports, which nothing else there uses. Each call gets the TestServer prefix. The other test classes get the same treatment, keeping Connection where they still open statements directly. The proof is that the existing tests still pass unchanged in meaning. That includes the optimistic-lock refusal in ContractAmendmentTest, which leaves the description at "Two extra pick-ups", and the null check after deleteContractAmendment.